When the home page's follow tab is refreshed, the list the adapter is currently showing is emptied and changed as soon as the follow response arrives. The recommend section drops out while its request is still pending. The displayed sections should stay intact until the new result is ready, and repeated refreshes must not add duplicate recommend sections.

Right now the follow callback reuses mergeResult's existing list. It clears that list and adds followData in place. The adapter was probably handed that same list object, so its backing data changes without any notify call. Until the recommend callback runs, the adapter holds a list with only the follow section. That can show as the recommend block vanishing, or as the adapter disagreeing with its own item count. I want the follow callback to build a fresh list, containing only followData, and set it on mergeResult. The adapter then keeps the old list object until the recommend callback passes it the new one. The comment there needs updating to say this.

In the recommend callback I drop everything after index 0 before adding recommendData. After a normal follow refresh that removes nothing. If the recommend response arrives more than once against the same list, only one recommend section is kept. This assumes the follow entry is already at index 0. I should check that the recommend callback can never run before the follow list exists, because subList(1, size) fails on an empty list.

A test should pin down three things. The adapter's list instance must not change during the follow step. After a refresh there is exactly one follow section and one recommend section. A second refresh leaves that count the same.